When the device loses connectivity during an attachment upload, the upload fails with an unhandled network exception instead of reporting a proper failure. Callers should instead receive a no-internet failure item and a normally completed stream, so the UI can tell the user the upload failed for connectivity reasons.

Right now the upload runs inside an ObservableOnSubscribe. It builds a ProgressBody that emits Progression items, then calls execute() on the uploadAttachment call made through httpClient.createService. A response that is not successful turns into a Failure(BadRequest) item. The problem is that execute() throws an IOException when the connection cannot be made or drops partway through, and nothing catches it. The exception escapes subscribe and surfaces as an onError, not as a domain Failure, so whatever observes the stream has to handle two different failure channels.

I want to catch IOException only around the execute() call and map it to Failure(NoInternet()), then complete the emitter and return. That matches the item-based style the method already uses for BadRequest, and it keeps the catch narrow, so unrelated exceptions still propagate as errors. I expect NoInternet is already imported with the other base classes, but that needs a check. A test should make execute() throw an IOException and assert that the stream emits Failure(NoInternet) and then completes without an error. It should also check that progress items emitted before the failure still come through.